The menu pager's page-change listener in the dday package is written against a short, unclear type name and single-letter callback names. Nobody can tell which support-library interface it implements or which callback handles what. It should use the standard support-library pager listener contract under its documented names, and behavior should not change.

MenuPageChangeListener implements an interface imported as android.support.v4.view.am. It overrides b(int) and two overloads of a: one takes (int, float, int) and the other takes (int). The class comment says all three callbacks are empty, and the bodies confirm that. Going by the signatures, these line up with ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. Other code in the project, such as the new SlidingTabLayout, already uses ViewPager.OnPageChangeListener by name. So I want this class on that interface too, and not kept on the cryptic alias.

I will switch the import to ViewPager and implement ViewPager.OnPageChangeListener. Each override gets its real name, and I keep the parameters and the empty bodies. The one thing to get right is the two a overloads. The three-argument one becomes onPageScrolled and the single-int one becomes onPageSelected. If the support library on the classpath exposes the real names, @Override will catch any mismatch at compile time. I still need to check that MainMenuFragment registers this listener through a method that accepts OnPageChangeListener. A test only needs to confirm that the project compiles and that page changes on the menu pager still do nothing.